When the tutorial starts, an item's sheet can stay open and the screen can stay on a tab other than the first. The tutorial should start from a clean view, with no selected item and tab 0 showing, whenever it becomes active. The existing reset coroutine for this should be wired into the screen so the reset actually happens.

ErrorResetCoroutine already clears the text state and returns to tab 0 while the tutorial state is active. Its fields and constructor are typed with unclear names (U.Y_2, U.d0_2), and it implements a raw Function2. Those types don't line up with what ScreenContent holds, so the screen can't build the coroutine from its own state. I'll retype the constructor and fields to Compose's State for the tutorial flag, MutableState for the text or selected item, and MutableIntState for the tab index. I'll also parameterize Function2 so it can be passed to suspendBlock, and add the Compose imports.

On the calling side, ScreenContent collects viewModel.uiStateFlow and launches the coroutine in a LaunchedEffect keyed on tutorial.value.isActive. It passes the collected state, selectedItem and selectedTab. suspendBlock has to become internal rather than private so it can do the cast there. I could inline a Kotlin lambda instead, but reusing the coroutine keeps one source of the reset logic. A test should check that switching isActive to true clears selectedItem and sets the tab to 0, and that inactive leaves both alone.